The ASN.1 tag type is still called Tag2 throughout the PIV and ISO 7816 code, which is an unclear name for what is the library's one tag type. It should be called Tag everywhere it is used, so callers and readers get a plain, obvious name.

KeyReference stores a public final Tag2 field called tag. Its fromTag and hasTag lookups take a Tag2 and compare it with each constant's tag through equals. Many other classes use the same type: CardContainerParser builds Tag2 instances from the first three bytes of a block, the universal ASN.1 types such as Null, Oid, OctetString and ConstructedSequence hold Tag2 constants, and DefaultElementDecoder keys its registry map on Tag2. The type itself behaves fine; only the "2" suffix is the problem. It suggests a second or interim version, yet nothing else is there. So I am renaming the type rather than wrapping or aliasing it. Keeping both names would only add confusion.

In KeyReference the work is just the import, the field type and the two method parameters. The constructors that build tags from bytes or ints stay as they are, and so do the equals-based lookups. Every other user of the type has to change in the same step, or the build breaks. That includes the map key type in DefaultElementDecoder. Since it is a HashMap, Tag probably still needs equals and hashCode defined consistently. A test should check that fromTag and hasTag still find each KeyReference by an equal tag built from bytes, and that an unknown three-byte tag is still logged and skipped by the parser.